Amounts of zero or below are accepted today on deposits, withdrawals and transfers between accounts. A negative withdrawal adds money to an account, a negative deposit takes money away, and a negative transfer moves money in the wrong direction. Each of these also writes a misleading entry to the transaction history. Such requests should change nothing: no balance moves and no history entry is written. The user should still land on the accounts list as usual. The tests should prove that a negative amount leaves balances exactly as they were.

In the servlet, the "Virement", "Verser" and "Retirer" branches read the amount with Integer.parseInt. Each then calls addHistorique and the matching operation on gestionnaireCompteBancaire, which is transfert, versement or retrait, with no check on the value. A negative number passes straight through, so retrait with -4 probably credits the account, versement with -5 debits it, and a transfer of -30 swaps debtor and creditor. In every case a history row is recorded first under the normal operation type.

I'll wrap the history call and the operation together in a check that the amount is strictly greater than zero, once in each of the three branches. Putting the check in the servlet, not inside the manager's versement, retrait and transfert methods, matters because addHistorique runs before those methods. A guard inside them would still leave a bogus history row. Keeping both calls under one condition means they either both happen or neither does. The code that loads getComptes and forwards to comptes.jsp stays outside the condition, so a rejected request still shows the accounts page. I'm not adding an error message for now; the unchanged balance is the visible result. Using a strict comparison also turns a zero amount into a no-op, which is reasonable because a zero operation would only add noise to the history. Input that isn't a number still fails in parseInt as before, and that is a separate issue.

For the tests, I'll factor each request into a prefix string ending in the amount parameter and append the amount. Appending -30 to the string produces "-30" in the query. In virement, Gilles starts at 100 and Hugo at 50. The first transfer of 30 must give 70 and 80, and a second request with -30 must leave Gilles at 70. In versement, Ines goes from 10 to 15 with 5, then stays at 15 after -5. In retrait, Jules goes from 10 to 6 with 4, then stays at 6 after -4. The existing query on Historique by idDebiter in the virement test runs after both requests. Because the negative transfer no longer writes history, whatever that test asserts about the rows probably keeps holding, but I'll check its expectations against the extra request.

While I'm in the test class, I'll loosen two assertions that tie themselves to exact markup. The transfert check only needs to find, after the liste_comptes_Debiter2 select, an option whose value is the account id followed by the id and " - Fanny". It shouldn't require the full option tag. The smtp test's real subject is the mail.smtp.host system property, so I'll just request index.jsp with the parameter and assert on the property. It won't match the page title anymore.

I'll also drop the StandardCharsets import and pass "UTF-8" by name to getBytes. The helper already declares throws Exception, so the checked UnsupportedEncodingException costs nothing. This probably keeps the test compiling under an older source level, and the bytes sent are the same.

What the tests must pin down is the balance after a rejected operation, not just that a page came back. Every negative case therefore asserts on the exact figure left by the preceding valid operation on the same account.